The audio-sync test that checks that only the current time window wakes events currently targets a video event (1002) in the first chapter, opening the video view controller. That path depends on a content file being present and exercises video playback rather than the synchronized-event screen we care about. The test should instead sync to Capítulo 2. It should confirm that a moment between two events (1043 and 1044) dispatches nothing, and that entering 1044's span opens the synchronized-event screen with no content file required.

Today the test logs in, feeds the first-time payload, checks the sync clock reads about 5 s, and then syncs to payload 16566101L. It posts a time of 35 s, which falls after event 1001 (10–30 s) and before 1002 (40–60 s). It expects WaitingActivity, waits a second and a half and asserts that nothing is queued for dispatch. It then moves to 40 s and expects TWVideoViewController showing event 1002. That checks the window logic, but through a video event, which pulls in content-file handling I don't want here.

I'll switch the test to 16566102L, which is Capítulo 2. I'll use 385 s, which sits between 1043 (350–380 s) and 1044 (390–400 s), and then 390 s. That last time lands right on 1044's start, so the window check must include its lower bound. The expected screen becomes LOSynchronizedEvent, so that import replaces TWVideoViewController. Since the synchronized screen needs no content file, I'll use app.editCatalogue to rewrite json_eventos2.json and change the entry's "FileTag": 2144 to 0 before login. That probably targets 1044's entry, which I should check. If the string isn't matched exactly, the edit likely does nothing, so the catalogue text needs a look. editCatalogue may throw, so the test method now declares throws Exception.

The test still pins three things: the gap between events dispatches nothing even after real time passes, the event's start time wakes it, and the right controller opens with the right _id. No other code needs to change.